On the withdrawal process screen, a credit response with result code "V00000" but no data payload makes the presenter throw instead of reporting the failure. Also, one request's subscription is never tracked, so it can outlive the screen. Both should be handled cleanly.

In the credit callback, the presenter hides the net dialog and then checks only whether the result code is "V00000". If it is, it calls bean.getData().getObj() right away. A success code with a null data body therefore ends in a NullPointerException rather than the server message. I am folding the null check into the same condition. That way a missing payload goes down the existing else path, which shows the message and leaves creditData unchanged. I prefer that to a separate silent return, which would show nothing to the user. A test should feed "V00000" with null data and check that refreshCredit is not called and creditData stays as it was.

Separately, the first request's onHandleSubscribe is empty, so its Disposable is never tracked. I will add it to mRxManager, probably the same way the other calls do, so that it gets disposed when the presenter detaches. I still need to check whether the callback calls mView without a null check.